The vehicle repository no longer builds. It extends DataRepository but redeclares that class's properties, passes its DAOs in the wrong order and with the wrong types, and depends on a `chain` helper and a `y_2` type that are not part of the project. It must compile as a proper subclass, take a real WorkManager, and expose plain kotlinx cold flows. Every vehicle operation must behave as before: each one calls the remote service once per collection and emits the result. Removing a document must still stop on a failed delete and clear the cache only after a successful one.

Right now VehicleRepository declares `remoteService` and `service` as private vals and passes them up to DataRepository, which already has internal vals with the same names. The subclass can't shadow those. DataRepository is also not open, so it can't be extended at all. The constructor takes `vehicleModelDao` as IndexedFlowListUpdater and `vehicleUsedModelDao` as SuspendingListUpdater, which is the reverse of what the base class declares. `workManager` is typed as `y_2`, which is unclear and not something the base expects. So the first step is to make these plain constructor parameters that forward to the base. I'll swap the two DAO types to match, type `workManager` as androidx WorkManager, and make `contentResolver` internal so the helper lambdas outside the class can reach it. DataRepository also has to become open.

Several methods are written as `flow(SomeLambda(this, ...))`. That form only works if the lambda object is exactly a `suspend FlowCollector.() -> Unit`, and most of these helpers aren't. For the operations that are one remote call, such as updating the rental length and deleting a vehicle, I'll write `flow { emit(remoteService...) }` directly. That is clearer than keeping a tiny wrapper class. For the calendar upload I'll call the uploader's `upload()` inside `with(...)`. The location helper is a property whose getter returns an extension lambda. I'll invoke it with the collector, the repository, the hash and the request. It also needs to drop `inline` from its getter and pass `vin.orEmpty()` to the service, since the service apparently wants a non-null string. The other methods, except `loadVehicleList`, already use the `flow { X(this@VehicleRepository, ...)(this) }` shape, so I'll leave them alone.

The `chain` import is the other breakage in `removeDocument`. Instead of adding a new operator I'll build it from `first()` and `emitAll`. I'll run the document delete as an inner flow and take its first value. If that value is not `Result.Success`, I emit it and stop. Otherwise I hand off to `clearCacheLambda`, which now delegates to `activateVehicle`. That keeps the ordering the class comment describes: the cache work happens only after a successful delete. I still need to check that `deleteDocument` really emits into that inner flow, because `first()` throws when nothing is emitted. I also need to check that `activateVehicle` returns a Flow so `emitAll` type-checks.

For `deleteVehicle` the request body needs a reason, and this API has none, so I pass an empty string to `VehicleDeleteDeactivateRequest`. I should check that the backend accepts an empty reason for delete. `disableVehicle` still forwards the caller's reason, and the suspend action now uses the service's real parameter names, `vehicleHash` and `deleteReason`.

Other files have to move with this one. DataRepository drops its generic DAO types and the `mapFlow` import, and its loader now calls `loadModels()` under the correct `vehicleModelDao` spelling. The country repository and the device registrar change their private services to internal so top-level helpers can reach them. The methods I'm not touching here, such as `loadVehicleList` with `BankAccountsLambda`, still use the old `flow(X(this))` form. I need to confirm that they compile too.

Tests should use a fake RemoteService. They should check that each operation calls its endpoint exactly once per collection and emits the result unchanged. For `deleteVehicle` they should check the empty reason. For `removeDocument`, a failed delete should emit that failure and never touch the clear step, and a successful delete should emit whatever the clear flow produces. A compile-level check that VehicleRepository can be built with a WorkManager and the correctly typed DAOs covers the constructor fix.